The heart-rate chart in the rate info screen sets its axis range from the user's age through the old flat user-info accessor. The user info bean now groups basic profile data into a nested object, so that accessor no longer fits. The chart should keep its age-based range (220 minus age as the top, half of that as the bottom), read from the restructured user data.

Right now both the hidden left axis and the visible right axis of the chart get a maximum of 220 minus the age from `App.getInstance().getUserInfoBean().getAge()`, and a minimum of half that value. The comment explains why the two axes must match: the line is scaled on the left axis while the right axis draws the labels. The user info bean is being reshaped so basic profile fields such as age and nickname live under `getUserBasicDataDTO()`. Health fields such as rest and max rate live under `getUserHealthDataDTO()`. The flat getter therefore has to go. I keep the formula and the matching-axes rule and only reach age through `getUserBasicDataDTO().getAge()`.

I considered a small helper on the bean or in the activity to read the age once, but the other call sites across the app are being updated the same direct way, so I stay consistent. One edge case is a null basic-data object, which would now throw where the flat getter would not. Whether the server always fills it still needs a look. A test should check that age 30 gives a range of 95 to 190 on both axes.